A weekly report dated on a Sunday shows up under the following Monday-to-Sunday week, not the week that Sunday ends. For example, 2026-11-29 shows as 11.30-12.06 instead of 11.23-11.29. Week labels in the all-weeks list should treat Sunday as the last day of its own week, so reports land in the right week.

In WeekAllActivityAdapters the week bounds come from date.getDay(), which runs from 0 on Sunday to 6 on Saturday. The start subtracts (getDay()-1) days and the end adds (7-getDay()) days. For Monday through Saturday this gives the surrounding Monday to Sunday. For Sunday the start term is -1 days, so the start moves forward one day to the next Monday, and the end moves forward 7 days. The result is the week after the one the Sunday belongs to.

The smallest fix is to map Sunday's 0 to 7 before either bound is computed and keep the existing arithmetic. The int products then stay within 6 days, as the comment says. Switching to Calendar with a Monday-first week would also work, but that is a bigger rewrite for a one-value problem. The same formula is also used in WeeklyDetailActivity, BabyDetailTeacherActivity and BabyDetailGuardianActivity, and each needs the identical mapping so all screens agree. A test should seed a Sunday-dated report and check that the teacher list, weekly detail, all-weeks grid and guardian view each show 11.23-11.29.